The Diagnose, Updates and Info sections at the bottom of the settings screen get their card content from a separate holder instead of the shared card content that the rest of the app already defines. These three sections should show the library, session and help/info cards from the shared settings card lambdas. That way the cards are defined in one place and the sections stay consistent with the rest of the settings UI.

Right now LibraryUtils builds the settings column as a series of SectionTitle and PaddedColumn pairs. Under "Diagnose", "Updates" and "Info" it passes SettingsComposables.diagnosticsContent, updatesContent and infoContent. EditorStyles already declares extraCardContent, sessionCardContent and infoCardContent as U.a_2 holders with fixed keys. I want those three holders to wrap the matching SettingsContentLambda cards, LIBRARY_CARD, SESSION_CARD and HELP_INFO_CARD, instead of the CardLambdas entries. Then LibraryUtils can use EditorStyles for all three sections. I am reusing the existing EditorStyles fields and keeping their keys rather than adding yet another holder. The section titles, their order, the `6` flags and the trailing spacer stay exactly as they are, so only the content source changes.

Inside SettingsContentLambda, one card branch calls LibraryUtils.b(0, composer). I am renaming that helper to DiagnosticsCard so it is clear which card it draws, and every caller of `b` needs updating with it. I still need to check whether SettingsComposables and the CardLambdas entries are used anywhere else before I touch them. A test should render the settings screen and confirm that each of the three titles is followed by the intended card, in the same order as before.